When a logged-in user opens the app from a dynamic link, two cases leave them stranded. A scheme link that carries no code makes the launch screen crash. If resolving the link fails, the error is only logged and nothing opens at all. In both cases the user should land on the home screen, so that a bad or unresolvable link never blocks getting into the app.

Right now, in the logged-in branch, MainActivity resolves the intent with FirebaseDynamicLinks. Inside the success listener, any link whose path is "/app/scheme" goes to scheme details. The code is taken as the value of the first query parameter, and both lookups are force-unwrapped. A link with no query at all makes elementAt(0) throw. A link whose first parameter has no value gets an empty string from getQueryParameter, so the !! on it does not throw. In the first case the launch crashes instead of routing anywhere. The failure listener only calls Log.w, so the user sits on a screen with nothing started.

I want to keep one place that decides "scheme or home" rather than wrap the extraction in a try/catch, so I'll widen the existing if condition. It will require the path to be "/app/scheme", queryParameterNames to be non-null and non-empty, and the first parameter's value to be non-null. Anything else falls through to the existing home branch, and the force-unwraps inside stay valid because the condition already guarantees them. In the failure listener I'll keep the log and also start the home intent. I'll update the explanatory comments to match.

The routing test should pin down that a bare scheme link with no query opens home. The existing case with a code should still open scheme details with that code. A parameter present but without a value should probably be checked too.